The notification-jobs tests (J20–J24) no longer fit the test setup and app code they run against. The session is seeded through the old DatabaseAccess "WRITE" action. Pressing a notification button is verified by looking for a pending JobScheduler job, which no longer matches how the receiver passes the intent on to the action service. The lock-screen case calls a keyguard shadow method that has probably been renamed in the Robolectric version now in use. The tests need to compile and pass again, and still prove the same end-to-end behaviour: seeding, button press, service work and the locked-screen fallback.

Today the setup writes CURRENT_SESSION by calling perform on the "DatabaseAccess" plugin with a "WRITE" action and the key and value as separate strings. The test then waits for AUTH to fetch the event configuration. Pressing a button sends the action's PendingIntent, idles, asserts that JobScheduler holds a pending job with id 1000, then builds EventActionProcessorService and calls onHandleWork on a copy of the saved intent, retargeted at the service class. The locked-screen test calls setIsKeyguardLocked on the KeyguardManager shadow. The application comes from ApplicationProvider.

Three of these no longer line up with the code under test. Seeding the session should go through the plugin's setStringValues method, with its arguments as a JSONArray. PluginTestSupport provides exec for that style of call, so I import it and keep perform for the Utilities calls that still use actions. The keyguard shadow method is probably called setKeyguardLocked in the Robolectric version in use. The companion biometric activity test moves the same way, away from ShadowActivity methods toward the real Activity, which points to a Robolectric upgrade. Getting the application from RuntimeEnvironment.getApplication() matches that test too, and lets me drop the androidx test-core import.

The press check is the real behavioural change. The receiver now hands the button's intent on to EventActionProcessorService, so a JobScheduler pending job is the wrong thing to assert. I could keep retargeting the saved PendingIntent at the service, but then the test would never check what the receiver actually passes on. Instead I read shadowOf(app).getBroadcastIntents(), take the last entry, and assert that its component class name is EventActionProcessorService. I then feed that exact intent to onHandleWork. This checks the routing and runs the service on the real payload, not on a copy I built myself. It also lets me drop the JobScheduler and assertNotNull imports.

Taking the last broadcast assumes nothing else is broadcast between the send and the idle that follows it. The component assertion guards that assumption: if something else lands last, the test fails clearly instead of quietly running the service on the wrong intent. getComponent() could be null if the last intent were implicit, and that would throw rather than fail the assertion. That still gives a clear enough signal. All the button tests that press through this helper get the same check; the locked-screen "Open" sends its action intent directly instead. The saved() helper may no longer be needed here; I should see whether anything else still uses it before deciding to keep it.

In the setup, the setStringValues result is still read as JSON and asserted on its "status" boolean, just as before. The AUTH wait on TIMECARD_APPROVAL's mobile group stays unchanged. The locked-screen test keeps its expectation that no activity is started when "Open" is pressed on a locked screen; only the shadow call changes.

The tests should pin down four things. Seeding the session through the plugin's method reports success. A button press reaches the receiver, and the receiver's outgoing intent targets EventActionProcessorService. The service's work on that intent produces the same server calls and notification updates as before. On a locked keyguard, "Open" falls back to the tap-to-open notification instead of launching the activity. With the JobScheduler check gone, nothing here depends on a job id any more.